SuitImageView is supposed to size its height to the bitmap's aspect ratio at its current width. When a bitmap is set before the view has been laid out, the width is 0, so the height becomes 0 and the image never appears. It should take the right height once the view has a real width.

Right now setImageBitmap computes lp.height as getWidth() * bh / bw and calls requestLayout. That works only if the width is already known. If the view has not been laid out yet, getWidth() returns 0 and the height is locked at 0. Nothing recomputes it later, because nothing reacts to the width arriving. The likely case is an image set while an adapter binds a row, before that row is measured. I want the height recomputed whenever the width changes. Overriding onSizeChanged is the natural hook. When w differs from oldw and the drawable is a BitmapDrawable, I take its bitmap and run it through setImageBitmap again, reusing the existing ratio logic.

The call has to be posted. onSizeChanged runs during layout, and a requestLayout issued then is dropped, so a direct call would leave the view stuck. The w != oldw check limits the repeat. Once the posted call changes only the height, w equals oldw, so there is no loop. Non-bitmap drawables are left alone. A test should set a 600x400 bitmap on an unlaid view, lay it out at width 300, and expect a height of 200 after the posted runnable runs. I am also updating the setImageBitmap comment to say the zero height is temporary.